Every Retrofit client in AbookApiRequest has its base URL fixed in the source: the main API host in two places, the Facebook mobile host in two, and the Unsplash host in one. That makes it impossible to point the app or its tests at a staging server or a local mock without editing code and rebuilding. Each of the three hosts should be overridable from outside at runtime. When nothing is set, the app should keep talking to the same hosts it uses today.

Right now each factory method in AbookApiRequest builds its own Retrofit.Builder and passes a literal string to baseUrl. The main API literal appears in two builders, the Facebook one in two, and the Unsplash one in one. Because they are literals, nothing outside the class can redirect a client. That blocks what I want the new AbookApi entry point to support: tests against a mock server, and runs against another environment. AbookApi already reads the Unsplash client_id through System.getProperty("abook.unsplash.key", ""), so host lookup should follow the same convention.

I plan to wrap each literal in System.getProperty, using one key per host: abook.api.url, abook.facebook.url and abook.unsplash.url. The current literal becomes the default, so behaviour is unchanged when no property is set. I considered moving the hosts into a BuildConfig field or a resource string, but either one is fixed at build time, and a test cannot swap it at runtime. A system property can be set just before the client is first requested. I am also keeping the builders separate rather than merging them, since they differ in converter factory and client.

One edge case: if a client instance is cached after it is first built, a property set later will not take effect, so I need to check how the getInstance-style methods cache. Retrofit rejects a malformed base URL. A base URL with a path also needs a trailing slash, so an override has to be a valid URL. A test should confirm that the defaults match today's hosts, and that setting each property sends requests to a mock server.